The shop's checkout and payment tests extend their own base class in the pay package, separate from the shop-wide test base, and signing in happens out of sight. Tests should share one base class and state plainly which user is signed in.

Right now the tests for cart, checkout, buy-now, address, payment and bills extend a ShopTestBase that lives in the pay package. A second ShopTestBase already exists in the shop package: BillsTest reaches into it by full name for pullUp. The pay-package base probably signs a user in before each test, since the tests use the server straight away and BillsTest stores a session from logInAs. Two bases with the same name drift apart. The hidden sign-in also makes tests that switch users, such as the payer in BillsTest, hard to follow.

I plan to keep only the shop-package base and import it everywhere. Each test will then sign in as its first step, and switching to another user becomes a plain logInAs call with no session field to reassign. The test base itself still needs a look. The helpers that now live only in single tests have to move into the shared one: PaymentTest's local wait for the intent WeChat answers with, and BillsTest's unwrapping of the pull-to-refresh list. Once moved, both can go through shared helpers. Every test must still find its cart, order or request rows, so nothing depends on the old implicit sign-in.